The sticker panel has no end-to-end coverage of its three sticker sources working together. Nothing checks that an emoji, a sticker from a downloaded material-centre package and a picture chosen from the gallery (after the cutout step) each land on the picture as a separate layer. Nothing checks that only the emoji is remembered among recent stickers, that undo and redo step through these layers, or that the exported image really contains them. Add a test that walks this whole flow through the real editor, so that breaks in any of these steps get caught.

The sticker tests today cover pieces in isolation. For example, recentStickersCountUsesAndShowTheSevenLatestFirst drives StickerDbRepository directly and checks ordering through recent(). Nothing opens the sticker dialog in the editor and follows a sticker from tap to layer to history to export. The text tool is getting the same kind of full-flow test alongside this one, so I'm writing the sticker counterpart with the same EditorOn helpers: tool, dialog, page, tap, tapItem, stickers, undo, redo, export.

Setup first. A material sticker only shows up if a downloaded package exists. I save one through MaterialDbRepository.savePackages with the Sticker category, isDownload set to true, and one MaterialDbBean whose pic is a blue PNG. The base picture is a 200×120 red bitmap.

The flow itself:
- Open tool 4 and grab the dialog.
- On page 1, tap the emoji at adapter position 2. I use 2 because the earlier positions are the recent stickers' header. Wait for exactly one sticker.
- On page 2, tap the material item, which is the one with itemType 1. Wait for two stickers.
- On page 0, tap the gallery entry, itemType 0. This starts two activities in a row: the picker, then the cutout screen. I answer each through Robolectric's shadowOf(...).receiveResult with a green PNG's Uri, then wait for three stickers.

Each wait polls rather than asserting at once, because layer creation is probably asynchronous.

Then the checks:
- Recent stickers should hold only the emoji's asset path. That pins down that material and gallery picks are not recorded there.
- After dismissing the dialog, undo must drop back to two stickers and redo must restore three. That shows the last addition is its own history step.
- The exported bitmap must contain pure green. The gallery sticker is centred and lies over the material one, so green surviving export proves the top layer is rendered. I chose exact colours because pure green cannot come from the red base or the blue material.

One edge case: the nextStartedActivity polling relies on the picker and cutout starting in that order.

No production code should need to change. If any step fails, that is the finding the test exists to surface.